When a ButtonDiv is switched from SMALL back to LARGE, it keeps SMALL's look. The label height, text appearance, corner radius and shadow alpha stay at the small values. Going back to a larger size should give exactly what a freshly created large button shows, so reused buttons look consistent.

Right now applySize resets padding and icons, but only the SMALL and EXTRA_SMALL branches set the label's height, text appearance and cornerRadius. LARGE and MEDIUM just rely on whatever values are already there, which is the construction defaults for a fresh button. Once a button has been SMALL, those values stick. The fill style's shadow setup has the same issue: it sets shadowAlpha to 0.65f only for SMALL and never puts it back for other non‑EXTRA_SMALL sizes.

I'll reset the shared baseline at the top of applySize: text height of 48dp, TextAppearanceButton, and DEFAULT_CORNER_RADIUS. The small sizes then overwrite these, which matches how padding is already handled. That seems better than copying the values into each of the LARGE and MEDIUM branches. For the shadow, I'll give shadowAlpha 0.75f for every non‑EXTRA_SMALL size other than SMALL. This assumes 0.75f is the value a fresh button starts with, which I should check. The test lays out a fresh large button beside one taken SMALL→LARGE with the FILL style. It then compares text height and, by reflection, the cornerRadius and shadowAlpha fields.